The JDBC DAO factory that works out the database type from the driver class name sets the type as bare integers such as 4, 3, 2, 1, 6, 7 and 0. A reader cannot tell which number means DB2, Oracle, Sybase, SQL Server, H2, MySQL or "unknown" without looking elsewhere, and the values could drift from what the shared DAO layer expects. The driver-loading helper also calls its jar argument a URL, although it is treated as a file path. This should be cleaned up with no change in behaviour.

At present, setDriverName checks the end of the driver class name and sets mDbType to a literal. DB2Driver gives 4, OracleDriver 3, SybDriver 2, SQLServerDriver 1, h2.Driver 6, and either MySQL driver name gives 7. If loadDriver fails, it sets mDbType back to 0 before it rethrows. These numbers mean nothing on their own. The base JdbcDaoFactory and the rest of the common database plugin probably branch on the same codes, so repeating them by hand here puts two copies of the mapping in the code. The common plugin package has a DatabaseAccessObjectConst class with DBMS_TYP_* names, and I plan to use those.

I want to refer to those shared constants rather than add private ones in this subclass. A local copy would only move the same risk into another place. Before I do this, I still need to check that each constant has exactly the value the literal has now: DB2 4, Oracle 3, Sybase 2, SQL Server 1, H2 6, MySQL 7 and UNKNOWN 0. If any of them differs, behaviour would change without anyone noticing, and that would go against the whole point of a cleanup. I will keep the order of the suffix checks as it is. I will also keep the fact that a name matching no branch leaves mDbType untouched, because code that calls this may depend on that.

In loadDriver, I will rename the jarUrl parameter to jarPath. The value is passed to new File(...) and is only turned into a URL later for addURL, so the new name describes what callers actually pass. The method is private, so no caller outside the class has to change. I will reword the comment next to the reset so it names the unknown constant. The log message and the rethrow stay as they are. Similar readability fixes elsewhere, such as using Statement.EXECUTE_FAILED in place of -3 in the batch error handling, follow the same idea.

A test should pass each supported driver class name, including both MySQL variants, through setDriverName and check the resulting type against the constant. It should check that an unrecognised name leaves the previous value in place. It should also check that a failed driver load ends with mDbType set to the unknown value and the original exception rethrown.